The destination content interactor no longer builds against the current network API and RxJava typings, which holds back the destination welcome feature. Loading a destination should still work with a null or missing destination id. When the network call fails, the existing fallback to stored content should still take over.

Right now getDestination hands its nullable destinationId straight to api.getDestination. That parameter probably expects a non-null String now, so I pass destinationId.orEmpty() and a null id reaches the API as an empty string. The fallback still gets the original nullable value, and AlraNiaFunction treats a null or blank id by resolving it through content availability for the reservation. The second problem is onErrorResumeNext. AlraNiaFunction is declared as Function<Any, Any>, so it matches neither the Single overload nor the Function<Throwable, SingleSource<DestinationResponse>> overload.

I cast it to the resume-function type, the same way the neighbouring functions are cast where they are handed to SingleFlatMap and SingleResumeNext. Retyping AlraNiaFunction itself would be cleaner, but it dispatches on the shape of its input for several cases, so a single generic signature does not fit it. The cast is unchecked, so a test should pin down the behaviour. A failing api.getDestination must resume through AlraNiaFunction to the cached content. A null id must not throw before the request is made.